The image-loading adapters, such as CheckSoulListAdapter, build their cover cross-fade from an unclear `CrossFadeOptions` type passed to an unclear `.i(...)` call. Replace it with Glide's standard drawable transition API, keeping the same 80 ms cross-fade, so the code is readable and matches Glide's documented usage.

Right now the cover load in CheckSoulListAdapter chains a placeholder via `v0`, disk caching with `DiskCacheStrategy.ALL`, and then `.i(CrossFadeOptions().apply { crossFade(80) })`. Below Android O it also calls `F0(true)`. The name `.i` says nothing. `CrossFadeOptions` comes from the `unnamed` package and is probably a renamed Glide type. I want the standard `transition(DrawableTransitionOptions)` with `crossFade(80)`, imported from `com.bumptech.glide.load.resource.drawable`. That keeps the 80 ms fade and makes the intent obvious.

I'll leave `v0` and `F0` alone, because renaming those is a separate job. The same substitution applies in ConfigDubAdapter, TutorialsAdapter and PictureBookListAdapter. PictureBookListAdapter passes `RequestOptions().apply { v(80) }` and that becomes a cross-fade too. Its `Logger.i(6)` call becomes `Logger.log(6)`, which is a rename elsewhere that I still need to check. I should confirm the request builder's type accepts a drawable transition, since the compiler will catch a bitmap/drawable mismatch. A check should confirm that covers still fade in over 80 ms, both below and above API 26.